The splash view sets its image gravity with a bare number, 17, and only a comment explains that this means centred. Readers have to trust the comment. The code should state the centring intent by name, matching a wider cleanup of magic numbers across the project.

In SplashView, the foreground BitmapDrawable wrapping scaledImg is given gravity 17. A comment notes that 17 is Gravity.CENTER, so any overflow in mode 3 is trimmed evenly on both sides. The behaviour is right, but the literal hides the intent. If someone edited the number, the comment would quietly go stale. I'll use Gravity.CENTER from android.view, which means adding that import next to android.view.View. I'll also trim the comment so it keeps only the reason for centring, not the numeric equivalence.

The same cleanup is happening elsewhere: Context service constants, Build.VERSION_CODES, TelephonyManager and WindowManager constants replace literals or instance-qualified access. I'm following that pattern here rather than adding a local constant. The constant compiles to the same value, so rendering should not change. Nothing new needs a test. At most, a check that the foreground drawable's gravity equals Gravity.CENTER would guard the intent.